The pin-code flow's create, check-to-change and check-to-remove steps currently set a state using a type named ChangeType. Everywhere that state is handled now works with PinMode. These transitions should push the matching PinMode values so the PIN screens get the mode they expect and land in the correct step.

StateSetter dispatches on an integer case and writes a value into a state holder. Cases 12, 21 and 22 write ChangeType.Create, ChangeType.CheckToChange and ChangeType.CheckToRemove. The other cases in the same switch write null or Boolean.TRUE, so this one holder probably receives several value types. The pin-mode state these three cases feed is now typed around PinMode. The type is probably kept in sync with a rename in a neighbouring class, where ValueDispatchAction moves from holder.value to holder.id. Writing a ChangeType there would either not compile or leave observers unable to match the value.

The fix is to swap the enum in those three cases and leave the case numbers and the other branches as they are. I still need to check that PinMode defines Create, CheckToChange and CheckToRemove, and that no other setter or reader refers to ChangeType for this state. A test should fire cases 12, 21 and 22 and assert that the state holds the corresponding PinMode constant. It should also confirm that cases 11 and 13 still clear the state to null.